Tinted icons break on older Android devices. On anything below Android 6.0 the tinting helper fails, because it relies on platform drawing APIs that only exist on newer releases, so screens that show tinted icons can crash. The tinted icons should work on every Android version the app supports and look the same as they do now: the icon's shape filled with the requested colour. Size and alpha handling should stay as they are.

`TintedDrawable` currently extends the framework `android.graphics.drawable.DrawableWrapper`, which only arrived in API 23. Its `draw` also calls the two-argument `canvas.saveLayer(null, null)`, which is API 21+. On earlier devices the class fails to load, or the call throws. Switching to `DrawableCompat.setTint` or a colour filter won't work, because the class comment notes that these icons ignore colour filters. So I keep the layer-and-composite approach: draw the icon into an offscreen layer, then `drawColor(color, SRC_IN)` so only the icon's pixels take the colour. The fix is to extend plain `Drawable` and hold the wrapped drawable in a field. For the layer I use the older `saveLayer(RectF, Paint, int)` overload with `Canvas.ALL_SAVE_FLAG`, which exists on the older releases.

Once I drop the wrapper base class, I have to forward what it used to handle for me. I copy `getBounds()` onto the inner drawable at the start of each `draw`. I delegate `getIntrinsicWidth`/`getIntrinsicHeight` so layouts still size correctly, and I pass `setAlpha` and `setColorFilter` through. `getOpacity` must be implemented; `TRANSLUCENT` is right because the output has transparent areas. The layer is now limited to the drawable's bounds rather than the whole canvas, which is also cheaper. Invalidation callbacks are not forwarded, so an animated inner drawable would probably not redraw; that needs a look if any are passed in. A test on a pre-23 device or emulator should check three things: construction and drawing don't throw, the icon's pixels take the tint colour while the rest stays transparent, and the intrinsic size matches the inner drawable.